The pager adapters across the app, including GuideActivity's GuidePagerAdapter, extend a class imported as `androidx.fragment.app.n` and override a method named `a`. These names don't match the public AndroidX fragment API, so the code is hard to read and probably won't resolve against the real library. Use the proper API names everywhere.

GuideActivity's inner GuidePagerAdapter extends `n`, imported from `androidx.fragment.app`, and overrides `a(position)` to return `fragments[position]`. Going by its two-argument `(fm, behavior)` constructor, `n` is probably FragmentPagerAdapter, and `a` is the getItem hook that ViewPager calls for each page. I'm switching the supertype and the import to FragmentPagerAdapter and renaming the override to getItem. The constructor and the body stay as they are, so each position still maps directly to the fragment list built in initView. I'm using the public name rather than keeping `n` behind an alias, because an alias would still leave `a` as an override that doesn't exist on the real class.

The same rename is needed in every other pager adapter: HistoryPagerAdapter, CardPagerAdapter, RedPacketPagerAdapter, TabPagerAdapter, and RechargeFragmentAdapter. Nearby TabLayout calls need the same treatment (addTab, newTab, setText, setTabTextColors, getTabAt/select, and the listener types). I should check whether other members of this adapter, such as a getCount override, still need renaming too. A test should confirm that the pager gets the fragment at each index, in order.